Screens across the app start activities for results using bare request-code numbers: 4112 and 4113 in some places and 0x1010 in others. Each number is repeated at the launch and again at the result check, and nothing ties the two together. Please give these codes shared names in the common module so every launch and its matching check agree, and so a typo can't silently break a result.

In MainActivity, tapping tvHomeSearch calls SearchActivity.newInstance with the literal 4112. Later, onActivityResult compares requestCode against 4112 before it reads "search_txt" and opens the product list. The same pattern appears in other files. ProductActivity uses 4112 for search and 4113 for the product detail, star detail and favorites screens. VerifyFragment and CaseManagerFragment write 0x1010, which is the same value as 4112 in hex. VisitorListActivity uses 4112 too. Only a comment links each launch to its check, so changing one side and forgetting the other fails without any error.

I'll reference shared constants in Constants from com.dranonix.common.constant: CODE_REQUEST for the 4112/0x1010 family and CODE_CHANGE for 4113. That means adding the import to each file. CODE_REQUEST should probably keep the value 4112, so behaviour stays the same in every caller. I won't leave each class with its own private constant, because the same numbers are spread across modules and one common definition is the point. The existing comments that mention the literal numbers need to name the constants instead. I still need to check the files not covered here for any remaining 4112, 4113 or 0x1010 literals. A test should confirm that a RESULT_OK search result with non-empty "search_txt" still opens the product list.